The Robolectric activity tests each carry their own copy of the same seeding helpers. Each has code that posts form parameters to the replacement server through HttpUtils, digs rows out of the reply, marks a user as logged in, and feeds a picker's result back to the screen. These copies have already drifted apart in small ways, and every new test file adds another. I want the arena challenge tests, and their siblings, to use one shared set of these helpers. The tests should behave exactly as they do now, and fixes to a helper should only have to be made in one place.

Right now ArenaChallengeTest defines its own private `post`. It turns the key/value varargs into a list of `BasicNameValuePair`, always appends `fromapp`=`1`, and calls `HttpUtils.httpPostForMap` with a base URL plus the path. It also has a private `row` that casts `data` → `Rows` → index. There is a private `login` that writes the user id into `UserPreferences` through `RuntimeEnvironment.getApplication()`. And there is a `pick` that clicks a row, takes the next started activity, asserts the picker class, builds a result `Bundle` from ints and strings, and calls `receiveResult` with `RESULT_OK`. MemberSocialTest, DiscoverScreensTest and TeamsTestSeed repeat nearly the same `post`, `row`/`rows` and `login` code.

The copies differ in ways nobody chose on purpose. Most files point at their own base URL, though ArenaChallengeTest and DiscoverScreensTest share `http://api.example/`. TeamsTestSeed loops while `i + 1 < kv.length`, so an odd trailing key is ignored, but the others loop while `i < kv.length` and would fail on it. Only the arena copy adds `fromapp` itself. That is the real cost of the duplication: the helpers look interchangeable but aren't, so I want one `post`, `row`, `rows` and `login` living on TestServer, brought in by static import.

For ArenaChallengeTest I'll keep a thin private `post`, because every call there relies on `fromapp`=`1` being added. Rather than make every caller pass it, I copy the varargs two slots longer with `Arrays.copyOf`, put the pair on the end, and hand the array to `TestServer.post`. `row` and `login` become static imports, and I drop the imports that are no longer used: `BasicNameValuePair`, `RuntimeEnvironment`, `List`, `UserPreferences`. `pick` keeps its own signature and the class assertion, but the click, intent capture and bundle building move into a shared `AccountTest.pick`. That helper hands back the started intent so the caller can still check which picker opened. The city chooser loop in DiscoverScreensTest goes to `AccountTest.choose` for the same reason.

Edge cases to watch. The shared `post` has to accept whatever base URL the test server intercepts. Since the files used different hosts, the server probably matches on path only, but I'll confirm that before collapsing them. I also need to settle the odd-length loop bound: TeamsTestSeed's callers may depend on the tolerant form, so that needs a look. `TestServer.row` should return something whose `.get("id")` still casts to `String` in the arena seeding helper. The shared `pick` must keep the Integer-versus-String distinction when it fills the result bundle, or pickers that return ids will break.

Other files have to move with this. DiscoverScreensTest drops `rows` and the inline city search, and its `login` delegates to `TestServer.login`. Its own `post` keeps the `code == "1"` assertion and calls the shared `TestServer.post`. TeamsTestSeed loses `post`, `rows` and `login`, and its callers need checking so they pick up the TestServer versions. MemberSocialTest does the same with `post`, `row` and `login`. Any remaining test files with their own copies need the same treatment, and unused imports should be cleaned up as I go.

As for verification, this is a pure refactor of test code, so the existing tests are the check. The arena, member, discover and team tests should pass unchanged, with the same seeded rows and the same logged-in user. I'll look closely at any arena test that depends on `fromapp` reaching the server. I'll also look at picker flows where the returned bundle mixes integer and string values, because those are where a slip in the shared helpers would show up first.